The editor-action handler that serves the time and duration input dialogs is hard to read. Its callback takes an action-id parameter named only `n`, and every branch compares that parameter to a bare literal 6 to recognise the keyboard's Done action. A comment says what 6 means, but a reader has to trust it. I want each Done check in this handler to read as an obvious check for the IME Done action. Dialog behaviour must not change: Done still validates and submits as it does now, and other actions still fall through to the framework.

EditorActionDispatcher implements TextView.OnEditorActionListener and switches on a `type` field to reach one of several dialogs or fragments. These include ReminderTimeDialogFragment, DurationInputFragment, AutoSilenceDurationDialog, TimeInputFragment, ConfirmInputFragment, VibrationStartDelayDialog, and DurationEntryDialog in the fall-through branch. Each branch checks `n == 6`. If that holds, it validates the inputs (except in the ConfirmInputFragment branch, which has no validation), either refreshes the error colours or submits, and returns true. Otherwise it returns false and the framework handles the action. The only clue that 6 means Done is one comment in the DurationEntryDialog branch.

The behaviour is fine. The trouble is readability. `n` says nothing about what the parameter holds, and 6 is a magic number repeated seven times. I will rename the parameter to `actionId`, which matches the framework's own name for it. I will replace each literal with EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. IME_ACTION_DONE is a compile-time constant equal to 6, so every comparison compiles to the same check and no branch changes behaviour.

I could instead define a private constant in this class, or pull the Done check into a helper. A local constant would just duplicate a name the platform already has. A helper would change the structure of a switch that I want to keep the same right now. The framework constant is the smallest change that makes the meaning plain.

Edge cases stay as they are. When the IME sends a different action, such as Next or Go, the handler still returns false. When the event comes from a hardware Enter key with a null-action style id, the id still does not match, and I am not adding any keyEvent handling. The requireNonNull calls on the second input's text remain, so a missing Editable still throws as before. Negative or unknown `type` values still reach the DurationEntryDialog default branch. The comment there that explains action id 6 is now redundant next to the named constant. I might trim it, but leaving it is harmless. Other files in this change may give similar treatment to their own literals. I should check whether the dialogs that set this listener, or that configure imeOptions, also use raw numbers, so the naming is consistent across the project.

A rename and constant substitution need little new testing. A small test that builds the dispatcher for each type with a mocked target would still be worth having. It should show that IME_ACTION_DONE triggers validation and either the submit or the colour refresh, returning true. It should also show that another action id, for example IME_ACTION_NEXT, returns false without touching the target. That guards against someone later swapping the constant for the wrong one.

Overall this is a behaviour-preserving cleanup. It compiles to the same comparisons, keeps the switch layout, and makes each branch's intent clear without the reader needing to know the IME action numbering.